The lite settings screen has four tabs: Database, Email, Image and Additional. There is no place on the device where a user can see the settings that the quick issue and receive screens load from the server. When issue or receive behaves unexpectedly, nobody can check from the device which values are in effect. I want a fifth tab in lite settings, labelled "Issue/Receive", placed after Additional. It should show those settings read-only, and its label should look the same as the other tab labels.

LiteSettingsActivity is a TabActivity. It builds each tab indicator as its own TextView, each with a black text colour, 8/9 padding, the R.drawable.back background, 14sp text and centred gravity, and each tab runs a separate activity. The class comment fixes the tab order by index: Database (0), Email (1), Image (2), Additional (3). A comment near the Additional tab warns that other code relies on Additional's index. So the new tab has to go last, at index 4, and must not be inserted before Additional. That way nothing that selects tabs by position moves.

I'll follow the existing pattern rather than factor out a helper for the indicator. A fifth TextView gets the same styling. The tab spec gets the tag "IssueReceive" and runs IssueReceiveSettings from the issuereceive view package. That activity is meant to display the server-loaded settings read-only. Whether it really only reads, and handles values that have not yet been fetched, still needs a look, because this file only hosts it. The class comment needs the new index, and the indicator comment's "all four indicators" becomes "all the indicators" so it stays accurate.

The activity must be declared in the manifest, or opening the tab will crash, and this probably needs checking. A test should confirm there are five tabs. Additional should still be at index 3, and the tab tagged "IssueReceive" should be at index 4 and launch IssueReceiveSettings.